Tapping a product twice in quick succession on the Sell tab sometimes creates two separate lines for the same product, unit and choices instead of one line with a higher quantity. The stock check can also be fooled by a quick second tap, because it may not yet count what the first tap added. When stock is already used up on a line, stepping it up should be refused, not shown as a capped success that changes nothing. Fast repeated taps should give the same bill and the same stock limits as slow ones.

Today `addLine` takes the active tab from `_uiState` and searches `tab.items` for a line with the same product, unit, `modifiersJson` and no batch. That list comes from the UI state, which is filled from Room some time after a write. If a second tap arrives before the first insert reaches the state, `same` is null and a second priced line is inserted. `allowedQty` has the same weakness: it adds up `baseQuantity` of the other lines from `_uiState.value.activeTab?.items`, so a second quick tap can pass the stock check on numbers that are out of date.

My fix has two parts. First, both functions read the current lines straight from `database.cartTabDao().getItems(tab.tab.id)`, so they see what earlier calls have already written. Second, `addLine` runs under a `Mutex` held by the view model. Reading from Room alone is not enough, because two coroutines can each read, find nothing, and each insert. The lock makes the read, check and write one step per call. I could instead throttle taps in the UI, but that only hides the race, and other callers of `addLine` would still hit it. Wrapping the whole body in `withLock` keeps the early `return false` and `return true` paths intact, since `withLock` is inline. `allowedQty` is probably called from inside `addLine`, so I leave it unlocked; locking it too would deadlock because the mutex is not re-entrant.

There is also an edge case in the capping branch. It now returns `fits` whenever `fits > 0`. When a line already holds all the stock that is left, `fits` equals the line's current quantity. That "cap" leaves the line unchanged but still posts the "Only … in stock" notice and reports success. I will compare `fits` against the quantity of the line named by `lineId`, taken from the same Room read. The capped value is then returned only when it is a real increase, and anything else goes to the refusal path below. For a brand-new line `lineId` is null, the comparison is against 0.0, and the behaviour is the same as before.

Nothing else in this file needs to change. The other lines of the tab still come through the DAO's `getItems`, which I assume returns the tab's current rows. I should also check whether other paths that change quantity, such as the keypad or editing a line, read `tab.items` in a similar racy way.

A test should launch two `addLine` calls at once for the same product and unit. It should then find exactly one line with the combined quantity. Another test should fill stock exactly and then try to step the line up, which should give no capped success and leave the quantity unchanged. A third should take a new line when only part of the requested quantity is in stock, which should still be capped with the notice.